The composable functions in this calendar app, including the label row, the barcode scanner screen and its content, the event code dialog, the week strip and the day cell, drive the composer through cryptic one- or two-letter calls such as Y, a0, l, j0, q(true), q(false), h, D, R, W and g0. Nobody can tell from reading them which group is opened, which node is closed or when a body is skipped. That makes review and debugging of group balancing slow and error-prone. These call sites should read as the familiar Compose runtime operations they perform. Behaviour and composition structure must not change at all.

Today every composable in this area talks to the m0.p_2 composer through terse method names. Each restartable function opens with Y(key), and most build a dirty mask with h(param). It guards its body with D() and R(), brackets remembered values with W(key), M(), g0(value) and q(false), and emits a layout node with a0(), then l(factory) or j0() depending on composer.O, and closes it with q(true). The scanner in g remembers an executor, a CameraPreview, an AtomicBoolean and a PermissionRequestAction this way. The label row in c and scannerContent emit a box node the same way.

The real difficulty is that these names carry no meaning. The worst case is q, which is called with true to end a node and with false to end a replace group. One reads only the boolean to tell two different structural operations apart. A mismatch there breaks group balancing, and it would be nearly invisible in review. So I want each call to name its operation: startRestartGroup, changedInstance, getSkipping, skipToGroupEnd, startReplaceGroup, updateRememberedValue, endReplaceGroup, startReusableNode, createNode, useNode and endNode.

I am not wrapping the calls in helper functions or adding comments beside the terse names. Either would leave the ambiguous q(boolean) in the code and add a layer readers must look through. Renaming at the call sites keeps the control flow exactly as it is, and each line says what it does. I still need to check that the composer type actually exposes every one of these names, and that each does precisely what its terse counterpart did. In particular, endNode must behave like q(true), endReplaceGroup like q(false), and changedInstance like h. If those methods are introduced elsewhere as part of this work, they must delegate without any change in semantics.

I am deliberately leaving some calls alone for now: composer.f, M, m, k, u, and the fields P and O. The event dialog uses f for comparing the event, and that is kept distinct from h. Mapping f onto changedInstance as well could change how the dirty bits are computed, so I should not fold the two together. The masks and comparisons stay exactly as written, for example (dirty & 3) == 2, (dirty & 19) == 18 and (dirty & 1171) == 1170. The same goes for the group keys and the branch on composer.O between createNode and useNode. The update scope wiring through u() and LabelRow also stays unchanged.

The same renaming has to happen consistently in the other composables that use this composer: the event code dialog, WeekStrip, and the calendar day cell. Further files likely follow the same pattern and still need a look. Mixing old and new names would make the q(true)/q(false) pairing even harder to audit. In WeekStrip the inner per-day replace groups sit inside a loop inside a row node. Each startReplaceGroup there must still be paired with its matching end call, and the row and column nodes with their endNode.

A test should pin down that composition is unchanged. The label row should render the text with the recurrence sign only when mark is set and defaults bit 32 is clear. The scanner should remember its executor, preview and flag across recompositions, and rebuild the cancel action only when onResult changes. Recomposing with unchanged arguments should still skip the body. Beyond that, running the existing screens through recomposition without group-mismatch errors confirms that every start still meets its proper end.